Substituting the click ID into ad tracking URLs crashes with a NullPointerException when the ad's extra data has no deep-link section, or when that section has no finish or begin list. Those URLs should simply be skipped in that case, just as the down lists already are.

In the click-ID replacement, the code walks extraData.getDp().getFinish() and getDp().getBegin() and replaces "__CLICK_ID__" in each entry. The only guard is isEmpty(). If getDp() returns null, or either list is null, that call throws. The existing comment itself points out that these calls lack the null checks the down lists get. Ads without deep-link tracking probably come back with dp absent, so this path can crash a whole click.

I'll add null checks ahead of isEmpty() for getDp() and for each list, so a missing part just skips its loop. That matches how the down lists are handled. A shared helper taking a list would read better, but a short-circuit guard keeps the fix small and in line with the nearby code. I'll also update the comment. Tests should cover dp null, finish null with begin present, and both present, to confirm replacement still happens and nothing throws.